MatrixBinderManager exposes its current binder through a getter method, so Kotlin callers such as the command manager must write getBind() instead of reading it as a property. We want the binder available as an idiomatic Kotlin property, with every call site updated and behaviour unchanged.

In sendCMDByBind, inside the waitConnectResult block, the command manager fetches the binder twice via MatrixBinderManager.getBind(). The first fetch is for the CMD_SUBSCRIBE_WS_MSG broadcast with no callback. The second is for the general invokeAsyn path, which wraps the result in an IServerCallback.Stub. The explicit getter is Java-style. I'm turning it into a Kotlin property on MatrixBinderManager, probably a nullable `bind` whose value the manager updates itself. That way callers write MatrixBinderManager.bind, and the safe-call chains stay exactly as they are.

The nullability has to stay the same, so both ?.invokeAsyn calls still do nothing when no binder is connected. Nothing else in this function changes. Any other callers of getBind() across the project need to be found and moved over, or the build breaks. Java callers would see a getBind() accessor, probably, though that needs a look. A test should confirm that the subscribe-without-callback path and the callback path both reach the binder, and that both stay silent when the binder is null.